The actor-script base class lets subclasses pick from many aliased names for one hook (over a dozen names for the idle hook, several for start, load, tick and end). Each script overrides an arbitrary one, which makes scripts hard to read and compare. We want one name per hook, with every script using it.

Today ActorCommands chains hook names into each other. On an empty queue in state 3, chooseNextAction calls chooseIdleAction, then pickNextAction, and so on down to an empty onIdle. Start goes onInitialize → onEnter → updateVisibility → doStart2. Load, tick and end have chains of their own. Whichever link a subclass overrides gets reached, but scripts pick different links. GrandpaBenchActor overrides chooseIdleAction and updateVisibility; GrandmaBench and the milk-cow script use chooseNextState; ice skating uses pickNextAction. I am collapsing each chain to one name: chooseNextAction for idle, onInitialize for start, loadResources for load, updateState for tick, onRemove for end. Keeping the chains only as deprecated aliases would leave the ambiguity in place, so I drop them.

The risk is an override left on a removed name. With no base method to override, that is a compile error, which is good because the compiler flags every miss. Each script must rename both the override and its super call. In GrandpaBenchActor that means chooseNextAction and onInitialize, with super.onInitialize() still coming before the event-bus subscriptions. Tests should check that each script's opening queue and idle choice are unchanged, for example the time limit and finish substates in the bench actor.